Moving off the main selection screen leaves its drawing behind: the background texture and the sprite batches it creates are never handed back to GL. Every visit to the menu leaks them. Starting a game from the menu should release all of them. Opening the bead menu should release the page's own background and batch but keep its stage working, because the bead menu keeps drawing on that stage.

SelectionPage owns a background texture, its own batch, and the stage with the stage's batch. As far as I can tell, switching screens from it never disposes any of these, so each round trip through the menu leaves a texture and shader programs allocated. The simple fix is to dispose everything when the page is left. The bead16 button is the exception. SysanoMenuClass takes over SelectionPage's stage, and that screen's dispose now hides the stage root and disposes the stage when it is done. If SelectionPage also disposed the stage on the way to the bead menu, the menu would draw through a dead batch, and the stage would later be disposed a second time. So ownership of the stage has to pass to SysanoMenuClass on that path, and I need to check that the stage is not cleared or hidden before it is handed over.

The test covers both exits using the shared assertDisposed helper, which requires the texture handle to be 0 and glDeleteProgram to be called exactly once for each batch's shader. glGenTexture needs stubbing so real handles exist before disposal. Leaving through local2p must release the background, the stage batch and the page batch. Leaving through bead16 must reach SysanoMenuClass and release the background and the page batch. On that path the stage batch's program must never be deleted, and the stage root must stay visible with its children.